The boolean overloads of the model getters, such as getUserId(boolean) and getCapabilities(boolean), use a parameter name that says nothing: it is called "value" in some classes, "b" in others and "bRefresh" elsewhere. A caller reading the signature or the IDE hint cannot tell that true means "apply the default" and false means "return the raw, possibly null field". Make the meaning obvious and consistent across these model classes, with no change in behaviour.

Across the CTEProcessingModel subclasses, each field has a plain getter that applies a default and an overload taking a boolean. When the flag is true, the overload delegates to the plain getter. When it is false, it returns the raw field, which may be null. In UserDetailsAndCapabilities the doc comment on getUserId already says "True returns the defaulted value, false the raw field", but the parameter is called "value". In CvEventUser it is "b", and in AlertLiveFeed it is "bRefresh". "bRefresh" is actively misleading: the comment there says that with true the defaulting getter runs and stores 0 into the field, so the flag really means "use the default", not "refresh". I am renaming the parameter to useDefault everywhere. That name matches what the branch does and reads correctly at the call site in IDE hints.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. This is purely a source rename with no change in behaviour. The doc comment in AlertLiveFeed that names the parameter has to change to say useDefault. Any other comments that mention the old names need a look too. The same rename applies to the other model classes with this pattern, to keep them uniform. A separate test is not really needed; the existing tests that call both the defaulted and the raw overloads should keep passing unchanged.